Our own classes, such as PhotoListViewModel's constructor, check that parameters are not null through a class inside the Google ads SDK's internal package. That ties plain app code to an ads library's internals. Null checks should use a standard, clearly named helper instead.

Right now the PhotoListViewModel constructor calls k71.i(repo, "repo") before it builds photoList from repo.getUsers() through MapFunction(9). The import is com.google.android.gms.internal.ads.k71, and the name says nothing about what the call does. The same call shows up in TaskRef, Version, PinViewModel, PasswordViewModel, ServiceLocator, NativeAdContainer and other classes. So the problem is spread across the codebase and not local to this file. I could write a small null-check helper of our own, but the Kotlin runtime's Intrinsics.checkNotNullParameter already does exactly this job. It reads clearly and does not depend on an ads package.

I swap every import and call for it and keep each parameter-name string as it is, including the odd "$name" in NamedThreadFactory. I assume the old helper performs the same null check, though its exact behaviour and exception type still need a look. A test should check that passing null for repo throws and names "repo", and that a valid repo still gives a photoList. I also need to search for any k71 uses I have not changed yet.